Navigation between screens is written with bare numbers: the code asks the form factory for form 0, 7, 29 or 33 and casts the result to the screen it expects. A reader cannot tell which screen a number means without looking it up, and a wrong number only fails later as a bad cast or the wrong screen. I want every screen lookup to name the screen it wants, across the media menu, social, share, file browser and social network screens, so the navigation reads clearly. Behaviour must not change: each lookup still returns the same form as today.

In this class, the back command and the "Back to home page" entry do the same thing. Outside secure mode they fetch form 29 and cast it to BackupScreen. If its file list is empty they fetch form 0 as a MainMenu and call run(); otherwise they show the backup screen. In secure mode they fetch form 33 as a SocialScreen and call run(). The select handler fetches form 7 as a FileBrowser before it checks which label was chosen, and the "Browse files" branch fetches form 7 again as a FileBrowser.

The same numbers are repeated in SocialScreen, ShareScreen, FileBrowser and SocialNetworksScreen. A comment in SocialScreen even has to say "screen 35 or screen 7" to explain which screens it opens. Nothing ties a number to a screen type except the cast, so a typo compiles and only breaks at run time.

I'll give each form id a name on FormFactory itself, since the factory is what gives the ids their meaning. Constants declared in each caller would just copy the numbers around again. The names I need here are FORM_MAINMENU, FORM_FILEBROWSER, FORM_BACKUPSCREEN and FORM_SOCIAL. The other files need FORM_MEDIAMENU, FORM_SOCIAL_NETWORK, FORM_ACCOUNTCONFIG, FORM_ALERT, FORM_ADDRESSBOOK, FORM_LOADING and FORM_INVITE_FRIENDS. The constants should be bytes, so getForm keeps its current signature and no casts are needed at the call sites. I'm leaving the other byte literals alone, such as the (byte) 1 passed to AlertScreen.setKind, because they are not form ids. The SocialScreen comment should name the media menu and the file browser instead of numbers.

Each constant must hold exactly the value it replaces, or a lookup quietly returns a different form and the cast fails. I need to check the names against what getForm actually builds for each id, not just against the casts at the call sites. One case needs particular care: FileBrowser passes (byte) 24 as the third argument of LoadingForm.startTask. That looks like the id of the form to show once the task is done. Naming it FORM_INVITE_FRIENDS is only right if 24 really is that screen, so I'll confirm how startTask uses the argument. Any places in the project that still use bare ids should be converted in the same pass, so both styles don't live side by side.

A test should check that each new constant equals its old number. It should also drive this screen's back command and show three outcomes: the main menu when the backup list is empty, the backup screen when it is not, and the social screen in secure mode. Finally, it should check that "Browse files" still opens the file browser with the same pick mode and filter for each mode.